When the server's day route version reply arrives, the date/time receiver is handed raw response text and treats any reply containing "{}" anywhere as empty. A real answer with an empty nested object is then saved as a default answer, and the server time delta is not updated. The receiver should take the already-parsed route version answer and treat it as empty only when it carries neither a route nor a server time.

Right now `DateTimeReceiver.onRouteVersionSuccess` gets a `Return` and checks `responseText.contains("{}")` or `isEmpty()`. If either matches, it saves a default `DayRouteVersionAnswer` and leaves the time delta alone. Otherwise it parses the text itself with Gson before asking for the local route version. The substring test is the bug: a populated reply whose JSON holds an empty object somewhere still counts as empty. The receiver also repeats parsing work that belongs with the repository. I'm moving to the typed callback on `RepoListener` that delivers a `DayRouteVersionAnswer`. Emptiness then means `routeID` and `serverTime` are both empty, which is what "{}" deserializes to. This is probably safer than keeping the text and tightening the string match. It also lets me drop the Gson and `Return` imports.

Some edge cases need care. A reply with only a server time, or only a route ID, now goes down the normal path, and the time sync runs. I still need to confirm that the answer's fields default to empty strings rather than null, or `isEmpty()` fails. The repository and the `RepoListener` interface have to change together so they emit the typed answer, and every other listener must follow. Tests should check three things: an all-empty answer saves the default and leaves the delta unchanged, a full answer is used as-is, and a partial answer still triggers `getLocalRouteVersion`.